On the supply category screen, the draft dialog offers to save or discard the form. After the user chooses either option, the draft should be handled as chosen (save or discard) and the screen should then leave the form page. The user should not be left on a page they have just finished with. Both dialog buttons should behave the same way, and the existing save/submit bar and the rest of the screen should keep working as before.

Today `CategoryScreen` builds the draft dialog's two callbacks from `SupplyDraftAction`, with variant 0 for save and 1 for discard. Each gets the scope, focus manager, keyboard callback, `p.handler`, the category, the save-dialog state and the nav controller. The doc comment describes the dialog only in terms of `SupplyDraftAction` and `SaveSupplyFormCoroutine` 0 and 1. I need to check how `SupplyDraftAction` ends. The wanted behaviour is that navigation follows the save or discard, and I'll treat that as the gap to close.

`SubmitAction` already has the shape I want: it launches a job and chains `invokeOnCompletion` with a handler that holds the `NavController`, so navigation happens once the job ends. Right now it is typed on `NavGraphBuilder` and launches `SubmitFeedbackJob`. I'll change it to take a `SupplyRequestViewModel` and launch `SaveSupplyFormCoroutine` with the same mode value, 0 or 1. Then I'll point both dialog callbacks at it. I prefer this to adding navigation inside `SupplyDraftAction`, because it keeps a single launch-then-navigate path. The constructor arguments line up one for one, so the call sites only change the class name. I still need to confirm that `p.handler` really is a `SupplyRequestViewModel`. I also need to check whether anything else builds `SubmitAction` for feedback, since those callers would break. The doc comment will be updated to say that the page is left afterwards.

One edge case: `invokeOnCompletion` also fires when the job fails or is cancelled, so the page is left even if the save does not succeed. I need to check that this is acceptable or handled elsewhere. Tests should cover two things. Save runs mode 0 and then navigates, and discard runs mode 1 and then navigates. They should also cover what happens to the dialog state and navigation when the save throws.